The animation parameter holder uses misleading names: the actor context is called "entity", limb swing and limb swing amount are called "width" and "height", the tick count is "index", and the flag meaning the actor is standing still is "looping". Predicates such as the walk, run and sneak conditions read as if they depend on looping. The accessors should be renamed to match what they carry, so that animation conditions are readable and harder to misuse.

In the player interaction table, the "sneak", "run" and "walk" entries are gated on `!c.isLooping()`, and "fly" reads the tracker through `c.getEntity().getAnimationTracker()`. The boolean passed to `AnimationParams` is really "the actor is not moving", since the walk, run and sneak animations play only when it is false. `getEntity()` actually returns the `ActorContext`, which has its own `getEntity()`, so other callers end up writing `getEntity().getEntity()`. A reader cannot tell from these names what the conditions test.

I am renaming the accessors in `AnimationParams` rather than adding aliases. Two names for the same value would keep the confusion alive. This is a pure rename: `getContext()` and `isStandingStill()` return the same fields, so every predicate keeps its truth value and the animation priorities stay as they are. The constructor's parameter order must stay the same, so existing construction sites pass identical values. Other step handlers need the same treatment, such as the maid body animator that picks "idle" or "walk" and the hand animators, and so do references to the track field that used to be called `controller`. Any remaining callers of the old names will fail to compile, which makes a stray call easy to find. A test only needs to pin down that a standing-still player selects "idle" and a moving one selects "walk" or "run", as before.